BaseInstance still casts values it reads from typed collections: the Property it looks up from the descriptor's properties, and each child taken from its children list. These casts now only add noise. Remove them so the code reads cleanly, while keeping behaviour exactly as it is.

In canSetProperty, the lookup getDescriptor().getProperties().get(key) is wrapped in a (Property) cast. In the clone path, each children.get(x) is wrapped in a (BaseInstance) cast. If getProperties() now returns a map keyed to Property and children is a list of BaseInstance, and I believe both were probably generified along with other files, then these casts are redundant. I want to drop them rather than leave them as noise. The compiler will tell me at once if either collection is not actually typed that way.

The (BaseInstance) cast on child.clone() has to stay. clone() returns Object unless it is covariantly overridden, so that cast is still doing work. Nothing should change at runtime: the null check on dProp, the id suffixing with childIdAppend, and the loop bounds all stay the same. No new test is needed. Existing clone and property-setting tests, plus a clean compile with no unchecked warnings here, are enough.